In the I-spy find game, the draggable object wrapper should take its wrapped sprite's place in the world rather than sit beside it. The drop check should also compare the dropped item's attachment against the world's current item type, so correct drops are recognised.

Today the ObjectFindIspyEntity constructor passes the wrapped entity to mWorld.registerDragEntity and then adds itself with addEntity. The drop handler casts getAttachment() to a String and compares it with mWorld.targetWord to choose between updateEntity and the wrong-answer branch. The sibling drag entities (machine, puzzle assemble) are moving to the same shape. Each one removes its template or wrapped entity from the world, then adds the container. I follow that so the sprite is held, and probably drawn and touched, only through the container and not twice. For the answer, the I-spy world's answer field is itemType. The machine entity still uses targetWord, so I switch only this class.

Edge cases: the cast still throws if the attachment is not a String, and a null attachment throws on equals. I should still check that removeEntity tolerates an entity that was never added. A test should build the entity, confirm the world holds the container and no longer holds the wrapped sprite, and check that a drop whose attachment equals itemType calls updateEntity while any other value falls through to the wrong branch.